NewMessagesCounterView wraps its inflated item_messages_count layout in a binding class whose name has nothing to do with that layout, and it reads its XML attributes through a generic shared array from ResourceIds instead of the view's own declared styleable. This makes the view hard to follow and easy to break when layouts or attributes change. It should use the binding that matches its layout and read its own styleable attributes.

Right now the constructor inflates item_messages_count, finds messagesText, and stores it in a CalendarTabsBinding built with a stray byte argument of 3. The view has no link to calendar tabs, and that tag byte is unclear, so the class is probably shared by several unrelated layouts. The attributes go to ViewClicks.applyStyledAttributes through ResourceIds.attrGroupT, a name that says nothing about which attributes it holds or in what order. I'm switching the field and the constructor call to ItemMessagesCountBinding, with the root and the AppCompatTextView as the only arguments. I'm also passing R.styleable.NewMessagesCounterView so the indices UiActionTask reads match the declared styleable. Other views such as FormContentFieldView are moving to their own bindings and styleables in the same way, and SpecialOperationContainerView to its own styleable.

Anything that reads the public binding field now sees a different type, so its callers need a look. That is most likely UiActionTask's handler or any code that sets the count text. The order of the NewMessagesCounterView styleable has to match the indices the callback reads, or values end up in the wrong fields. The missing-view branch still reports and throws. A test should inflate the view with attributes set and check that the text view binds and the attributes apply.